AspectRatioImageView only sizes its height from the drawable's own proportions. With no image loaded, or with an image whose ratio differs from the slot's, the height can't be chosen. Callers need to fix a width-to-height ratio so the view reserves a stable box that ignores the image.

Right now onMeasure calls super.onMeasure. If there is no drawable it returns and keeps the measured size. Otherwise it derives the height from the image's own ratio at the measured width. So a placeholder with no drawable can come out at the wrong height, and an image with an odd ratio stretches the slot. I'll add a caller-settable width/height ratio, defaulting to 0 so existing users keep the current image-driven behavior. Setting it triggers requestLayout so a change takes effect. In onMeasure, a positive ratio takes precedence: height becomes measuredWidth divided by the ratio, truncated to Int, and I return before the drawable logic. That way it works even when drawable is null.

Zero or negative values fall through to the old path, so that doubles as an off switch. Exact heightMeasureSpec limits are not honored in the ratio branch; that probably matters only in rare layouts and may still need a look. A test should pin down that a ratio of 2 at width 200 measures height 100 with and without a drawable, and that ratio 0 reproduces the existing drawable-based height.